OpenChatAction opens the chat screen through a router API with unclear names (a_2.c(), .a, .Y, .D) and FriendBeanJsonCodec.encode. Other callers are moving to ARouter and FriendBeanJsonCodec.toJson. This class should match them so all chat navigation reads the same and stays easy to maintain.

Right now OpenChatAction builds a FriendBean from the UserCardV2Res and opens "/im/chatActivity" through a_2.c().a(...).Y(...).D(). The bean travels as JSON from FriendBeanJsonCodec.encode under the "FriendBean" key. HomeContactStaffDialog, ImStrangersActivity and InviteRegisterDialogFragment are all switching to ARouter.getInstance().build(path).withString(...).navigation(), and the first two's codec calls become FriendBeanJsonCodec.toJson. If this class keeps the old chain and encode, it will stand alone, and it may stop compiling if encode or a_2 goes away. So I swap the s.a_2 import for ARouter and write the chain in the same readable form. The path, the "FriendBean" key and the JSON payload stay the same.

The receiver decodes with the same codec. Any test should check that the extra under "FriendBean" still decodes back to the same FriendBean after the switch to toJson, and that navigation still goes to "/im/chatActivity". I should also probably search the rest of the project for remaining a_2 and encode callers.